The booking history PDF export is unreliable. The file is written to one path but the viewer looks for a different one, so opening the generated PDF never finds it. On newer Android versions, handing the file to a PDF viewer fails outright. When writing fails, the toast shows a meaningless number instead of a readable message, and the code carries on as if writing had worked. Exporting should produce a PDF that actually opens in the user's viewer, and failures should show a clear error.

Right now the export writes the document to /sdcard/pdffromlayout.pdf, but openGeneratedPDF checks for and opens /sdcard/HallbookingHistory.pdf. The existence check therefore probably fails every time and no viewer starts. I am aligning the reader on pdffromlayout.pdf because that is the name the writer actually produces. The FileOutputStream passed to document.writeTo is never closed, so I am switching to try-with-resources. On IOException the toast concatenates the literal "2131886201" with the exception. I am replacing that with getString(R.string.error_message), closing the document, and returning early so the rest of the method does not run against a failed write.

Opening the file uses Uri.fromFile. From Android N on, passing a file: Uri to another app is rejected, so I am going through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I am also adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the content. For this to work, the manifest needs a provider declared with that authority, plus a paths resource that covers the external storage location. I still need to check whether both exist. If the path is not covered, getUriForFile throws. The string resource error_message also has to exist.

A test should check that after a successful export, the file the opener looks for is the file the writer created. It should also check that the intent carries a content: Uri with the read-grant flag, and that a forced write failure shows the resource message and returns early.